The Javadoc on the feature factory classes fed by featureToggleProvider calls their input "a_2", a name that matches nothing in the code. The parameter's real type is FeatureManager. The comments should name that type so readers are not misled about what these factories take.

OnlineCatalogForeignFactory supplies a ForeignCatalogRouter from FeatureServicesModule.provideOnlineCatalogForeignFeature. Its class comment says the one input is "the a_2 from featureToggleProvider". The static provideOnlineCatalogForeign has a comment about callers holding "the module and an a_2". Yet that method's signature takes a FeatureManager named featureToggle. Where "a_2" comes from is unclear. It is not a type anyone can find, so the prose contradicts the signature. I am replacing it with FeatureManager in both places, and the article in the method comment changes from "an" to "a" to match.

The same wording appears in the sibling factories that take a FeatureManager, such as ExecutorBindingFactory, ConfigBindingFactory, PromoWebDeeplinkFactory, RouterBindingFactory and CacheBindingFactory. I am fixing them all together so the set stays consistent, and I still need to search the project for any other "a_2" mentions. This touches comments only. The code and its behaviour do not change, so there is nothing for a test to pin down beyond the build still compiling.